The Discover screen has two problems in its top section. When the server returns no people, the screen crashes while building the people row instead of showing it. When loading fails, an error toast appears but the loading indicator stays on screen indefinitely. The people row should still show its ad when there are no people, and the rest of the screen should load normally. After any failure, the loading indicator should be hidden. Separately, recycled people rows should show only their own person's covers.

In the `DiscoverState.Success` branch, the fragment clears `peopleItems`, adds `it.items`, and then calls `add(1, Ad…)` so the ad sits right after the first person. The comment already admits the weakness: with an empty list, `add(1, …)` throws `IndexOutOfBoundsException`, so an empty people response takes the whole screen down. With one or more items the index is valid. One item ends up as item then ad, and three end up as item, ad, item, item. The `Failure` branch only picks a toast based on the `Failure` subtype. Nothing clears `binding.top.cslIsLoading`, which `Loading` turned on, so the spinner stays up.

For the ad, I want "position 1, or the end if the list is shorter". I'll use the `insertAt` helper from `app.shared.utils.extensions`. I still need to check that it clamps the index that way. I prefer this to guarding with an `if` in the fragment, because the fallback is the same everywhere: with no items the ad is appended and becomes the only entry. I'll update the comment to describe both the three-item case and the empty case. For failures, I'll wrap the `when` in a block and hide `cslIsLoading` after the toast for every subtype.

The people view holder also needs work. Each cover slot keeps the drawable and click listener from the person it showed before. Each slot should cancel any pending image request and clear both before it binds. Tests should check three things. First, with people removed from the fake server, the people list holds exactly one entry, trending manga still fills, and the loading view is gone. Second, the existing server-error test should also assert that the loading view is gone. Third, after scrolling a narrow people row to its end, the last person shows a second cover and an empty, unclickable third one.